The settings interactor, like several neighbouring interactors, calls RxJava and Timber through short, opaque method names such as `B0`, `q`, `Schedulers.c()` and `Timber.f`. Nobody can tell at a glance what the retry policy, threading or log level is, so reviewing or changing this code is guesswork. These calls should use the libraries' ordinary, readable method names. Retry, scheduling and logging behaviour must stay exactly as they are, so the code is maintainable without changing how the app fetches settings.

Today both settings streams wrap their request in `retryWhen { f -> f.B0(3L).q(1500L, TimeUnit.MILLISECONDS) }`. The settings stream then falls back through `onErrorReturn` to `RxOptional.None`, and so does the complect-state stream. In `subscribeToSources` the country and city observers subscribe on `Schedulers.c()`, and errors go to `Timber.f(throwable, message)`. From the arguments and the call sites I read `B0` as `take`, `q` as `delay`, `c()` as the IO scheduler and `f` as error-level logging. Sibling files follow the same pattern: `D`/`i` is `subscribeOn`, `a` is debug logging, `e()` is `blockingGet`, `C0` is `timeout`, and `J` is `distinctUntilChanged`. So I'll rename each to the standard API: `take`, `delay`, `Schedulers.io()`, `Timber.e` and `Timber.d`.

I want a strict one-to-one rename, not a rework of the retry logic. Rewriting it with `retry(n)` or pulling out a shared helper would change semantics in ways that are hard to review alongside a rename. The code's own comment says exhausted retries end as `None`. I need to check that claim against how `retryWhen` treats a handler that completes after `take`, but that is a separate question from naming. The risk here is mapping a letter to the wrong operator, for example `delay` versus `timeout`, or `subscribeOn` versus `observeOn`. I'll confirm each one against its argument types and the surrounding comments.

The same cleanup belongs in the other interactors that use these calls: country change, app init and payment info, probably among others. Leftover opaque calls would still compile against whatever provides them, so a search for them is needed. A test using a `TestScheduler` should pin the number of resubscriptions, the 1500 ms spacing, and what downstream receives once retries run out.